The microphone view on the book quiz screen is to be known as `record` rather than `recordButton`. The card variant of the quiz binding still uses the old name, so it no longer matches the rest of the screen's code. The decibel ring and the record state must keep reaching that view under its new name.

Right now the card binding's constructor clears the tag on `this.recordButton`. In `executeBindings` it passes `this.recordButton` to `RecordButton.bindDecibel` when the 0xc8 dirty bits are set, and to `RecordButton.bindRecordState` when the 0xd0 bits are set. The activity and `BookQuizBinding2` are moving to `record`, so this class has to use the same field name. Otherwise it refers to a field that no longer exists, or the two quiz bindings drift apart. I'm only renaming the reference. I'm not adding an alias, because the field name should follow the view's id. The dirty-flag masks and the order of the adapters stay the same.

The field itself is declared in the base binding class in `com.jallelin.activity.databinding`. That declaration, and probably the layout id, still need a look so they rename together. `bindRecordState` already skips state 0, so an unbound view model has no effect either way. A test should inflate the card layout, push record state 2 and a decibel value through the view model, and check that the stop button becomes visible and the decibel ring gets the value.